Screens showing closure alerts can receive a null list from the repository instead of a real one, so observers and bindings have to cope with nothing at all. When there are no alerts, the view model should expose an empty list so the UI always gets a list.

Today `closureAlert` simply hands out `ravenRepository.closureAlerts()` as a `LiveData<List<ClosureAlert>>`. The repository's LiveData can probably emit null, for example before anything is stored or because its declared element type is nullable. In that case the non-null type on the view model is wrong, and every observer or data-binding expression reading it would need its own null check. I want to normalise the value once, at the view model boundary, by mapping the source with the lifecycle `map` extension and calling `orEmpty()`.

I could instead make the property nullable and push null handling into each consumer. That spreads the same check around, so I prefer this way. Changing the repository itself might affect other callers that need to tell "nothing" apart from "empty", and that still needs a look. The mapped LiveData only emits once the source emits and only while it is observed, so timing stays as it was.

A test should feed a null through the source and expect an empty list, and check that a non-empty list passes through unchanged.